The training tests open the home screen as a crossfit member by flipping a "crossfit" flag in shared preferences. The app now tells a crossfit box from a gym by the member's company. The tests should get there the same way, so they exercise the real path.

Right now `openHome(boolean crossfit)` signs in the demo member, writes a `crossfit` boolean into the `atom_settings` preferences, and launches `HomeActivity`. That flag no longer reflects how the app decides which world the member is in, which is probably the member's company. So the tests exercise a shortcut instead of the real path. I will set `_company_id` on the first stored member before signing in: 2 for the crossfit box and 1 for the gym. Then the session the app builds carries the right company. Because the session is probably loaded asynchronously, I will wait until `Settings.getUserSession()` is non-null before returning `home`. Otherwise a test could tap the menu before the app knows the company.

The stored members are probably shared state across tests, so a crossfit test would leak company 2 into later ones. An `@After` hook will reset the demo member to company 1. Tests should confirm that the crossfit and gym variants show their respective menus, including the add-workout option that `HomeActivity` now handles.